`DateUtils` lives in the services module, and the `inflate` view extension lives in the features module. Neither fits there, and this ties feature screens to the wrong modules. Screens should get these generic helpers from the shared core and core-UI modules instead.

This file imports `inflate` from `nl.elridex.features.extensions` and `DateUtils` from `nl.elridex.services.utils`, next to service-specific classes like `CurrencyUtils` and the send-order JSON types. Date formatting and view inflation are generic helpers, not order or API logic. So the plan is to have them in `nl.elridex.core.utils` and `nl.elridex.coreui.extensions`, where other modules can use them without pulling in services or features. Several other screens import the same helpers, including the stamp code screen, the order overview screen and the send-a-card view holder. They all need their imports switched too, or the build breaks once the old locations are gone.

I keep the call sites unchanged and only repoint the imports. That works only if the moved functions keep the same names and signatures, which I still need to check. I leave `CurrencyUtils` where it is. The real check is that the project compiles with no leftover imports of the old packages and that existing date formatting output does not change.